The recording detail presenter's contract no longer matches how its callers use it. The repost action dialog reads tweet, recordings, position, trend log and reply id through getter calls, and it treats recordings as possibly absent, so the code does not build. The presenter should expose what callers expect.

Right now RecordingDetailPresenter declares abstract properties: recordId, tweet, recordings (non-null), position, trendLog and replyId. RepostActionDialogFragment calls presenter.getPosition(), presenter.getRecordings()?.let, presenter.getTrendLog() and presenter.getTweet(). It already expects function-style getters and nullable recordings, so the two sides disagree. The sibling presenters, DetailSocialPresenter and DetailTrendPresenter, are moving to abstract getter functions too. I will do the same here: getTweet, getRecordings returning Recordings?, getPosition, getTrendLog and getReplyId. The id stays a property, but it becomes tweetId instead of recordId. I also need to import RecordingDetailView from the comment contract package, since the view type is declared there.

Making recordings nullable is deliberate. It matches the safe call the dialog makes, and it lets an implementation report "no recordings" without inventing an empty object. Concrete presenters such as RepostPresenter probably override the old vals. Each one has to switch to overriding functions, and any reader of recordId has to move to tweetId. A test should pin down the dialog's branching. With position 1, it builds recording share params only when recordings are present and does nothing when they are null. For any other position, it shares the tweet when getTweet returns one.